When a user opens the login screen from the splash/start screen with no session and taps Skip, they should land on the home screen and the login screen should close. The login flow also sends some taps to the wrong action. For example, the Google/social tap currently behaves like pressing back. Skip, dismiss and social entry should each reach the outcome a user expects.

Right now the action handler in LoginActivityV2 routes the "go home" work (calling onUserLoggedIn and then returning to the caller or opening home) through a LoginComplete branch. The Facebook helper setup hangs off FacebookInit. Skip from the start screen does not reach that home path, so the user is not taken into the app. Separately, LoginFragment's ShowSocialLogin posts BackPressed, which can close the screen instead of starting social login. I'm dropping FacebookInit and LoginComplete from the sealed LoginAction. I'm pointing the existing branches at DismissLogin and SkipLogin, which are probably already defined as objects. ShowSocialLogin will post LoginInitial instead of BackPressed. I'm reusing the current branch bodies rather than writing new ones so that the home-launch logic stays in one place.

Since LoginAction is sealed, any other when-expression or sender still using the removed objects will stop compiling. Those need a look. I also need to check that the Facebook setup body now on the DismissLogin branch really matches what a dismiss should do. The test should pin down the no-session splash case, with uid 0, an empty access token and fromSplash set. Clicking tertiaryButton must start HomeActivity and leave the activity finishing.